The plugin launcher's reader and screenshot modes cannot show two states that are wanted for visual checks. With the landscape property set, the reader still runs under portrait device qualifiers. There is also no way to capture what the reader looks like after a single tap in the middle of the picture. Both are needed to see and check the landscape layout and the state after a tap by eye.

Today the reader and screenshot cases read the landscape system property only to write comic_watch_orien into the account shared preferences. The Robolectric configuration stays portrait, so landscape resources and layouts are probably never picked. I'll add "+land" through RuntimeEnvironment.setQualifiers when the property is set. This has to happen before the activity is built, so it goes at the top of that case. For the tap I'll add a "tap" property. Once the screen to shoot is known (shown), I send an ACTION_DOWN and then an ACTION_UP 20 ms later at the centre of the decor view, then call settle().

The tricky part is the barrage. With the bars hidden, the barrage lines loop their animation, and an unpaused choreographer would keep drawing forever, so settle() would never go idle. So I pause ShadowChoreographer first, and frames then advance only with the clock. I do this only on the tap path, so runs without the tap property keep their current behaviour. This matches the tap helper in VipComicReaderJobsTest, which idles 600 ms for the single-tap wait. I should check that settle() advances the clock far enough for the tap to be confirmed. A test for the tap state already lives in the jobs test. A run with landscape set should show the landscape layout.